Several click listeners and helper classes each lean on a different home-grown runtime helper: a small `Checks` class for null checks, a separate null-check class elsewhere, and more than one custom mutable int box. The star-rating listener takes one kind of int holder, while the activity that wires up the rating builds its shared value from another. The wanted outcome is that these classes all use the Kotlin runtime's standard null checks and int reference holder, so the shared rating value is one well-known type everywhere and the bespoke helpers are no longer needed.

`StarRatingClickListener` holds three star views, an input, a button, a `mode` and a shared int holder typed as `app.runtime.IntHolder` in a field called `state`. On each click it runs `Checks.checkParameter(state, "$stars")`, shows the input and button, fills one, two or three stars depending on `mode`, and writes 1, 2 or 3 into `state.value`. The label passed to the check is already "$stars", so the field name and the message disagree. `MainActivity` builds its shared rating box from yet another type, `refs.IntBox`, starting at 5. Having several unrelated holder and check types for the same jobs makes it hard to see that one object is shared by the three listeners.

I am moving everything onto `kotlin.jvm.internal.Intrinsics` and `Ref.IntRef`, since the Kotlin runtime already ships them and the activity is Kotlin. Here the field and constructor parameter become `Ref.IntRef stars`, the writes go to `stars.element`, and the checks become `Intrinsics.checkNotNullParameter`. I am not writing a local null check or keeping a thin wrapper around `Checks`, because that would just add another helper. The same swap goes into `StartGameClickListener`, `DialogButtonClickListener`, `ResetDialogClickListener`, `IntroAnimatorListener` and `CompositeHolder`, which has its own `NullChecks` class. In those classes, `throwUninitialized` maps to `throwUninitializedPropertyAccessException` and `checkNotNull` stays `checkNotNull`. `MainActivity` must create a `Ref.IntRef` with `element = 5` so its type matches the new constructor. Any other code that reads the old `.value` probably needs to change to `.element`, and that still needs a look.

The check still runs before any view changes, so a null holder fails before the UI is touched. Whether the exception type and message match the old `Checks` behaviour needs checking. A test should click each mode and confirm that the input and button become visible, the right stars are filled, and the shared `IntRef` reads 1, 2 or 3 afterwards, as seen through the same instance the activity holds. It should also confirm that a null holder throws before any visibility changes.